After a document scan, the bridge compresses the scanned image with an in-house compressor before returning it to the web page. The compression step should move to the standard Luban image compression library, so the app relies on a maintained, well-known tool and returns the same result as before.

Right now the scan-result path in WebViewJsBridge builds an ImageCompressor from app.compress. It loads the file from getScanFile(requestCode), sets a threshold of 25, writes into AbstractSilentLivenessActivity.uploadDir, and attaches a CompressListener whose onSuccess passes the output file to returnScanResult. I want Luban to do the work instead. Its builder maps almost one to one: Luban.with(activity), load(...), ignoreBy(25) in place of setThreshold(25), setTargetDir(...), and setCompressListener with an OnCompressListener. So the change is mostly imports and method names, and the rest of the chain and the callback bodies stay the same.

Before I switch, I need to check that setThreshold(25) and ignoreBy(25) mean the same thing, since ignoreBy counts size in KB. I also need to check that OnCompressListener's callbacks (onStart, onSuccess, onError) match the ones already overridden, or the build fails. The Luban dependency has to be present in the build configuration. Other callers of app.compress still need a look before I remove it. A test should confirm that a scanned image under and over the threshold still reaches returnScanResult with a file in uploadDir.